When the chats update is requested without users, the chats get stored but their members never do. The chat list then shows chats whose participants are unknown until something else happens to load them. After such an answer is stored, the app should go and fetch the members of those chats on its own, and only when a network is available. Repeated updates should not pile up duplicate member fetches.

Right now refreshMessages resolves the current account, opens the database if needed, and inserts info.chats.values through chatUserDao().insertChats under that account. The withUsers flag is accepted, but the stored rows don't depend on it, and nothing follows the insert. When the worker asked for chats without users, the members are simply never fetched, so nothing triggers loading them. FetchChatMembersWorker already exists for that job, so I only need to schedule it from here when withUsers is false.

I'm scheduling through WorkManager, not calling the network from this suspend function. That keeps the fetch alive past the caller and lets me require NetworkType.CONNECTED instead of failing offline. I'm using enqueueUniqueWork with the name "chats.users.fetch" and ExistingWorkPolicy.REPLACE, so a burst of incremental updates collapses into one fetch. The latest answer wins, and a stale queued fetch is dropped. KEEP would risk running against an older chat set. The early return when there is no account means nothing is scheduled in that case either, which fits. Catching-up answers are treated the same way. Whether the worker reads the current account itself and needs no input data still needs a look in FetchChatMembersWorker. The doc comment should mention the follow-up fetch. A test with a WorkManager test driver should check three things: an answer with withUsers false enqueues exactly one unique, network-constrained request under that name; withUsers true enqueues nothing; and a missing account enqueues nothing.